Click handling in the data-binding classes has drifted apart. Bindings import the click callback type from several different packages and implement its dispatch method under different names. The payment method list item is one of them, so it no longer lines up with the shared callback its views are given. All bindings should use one shared click callback with one dispatch method. That way the project builds, and tapping a payment method again reaches its view model.

Right now PaymentMethodItemBinding imports ClickCallback from app.callbacks and overrides onClick(int) as its click entry point. The shared callback is a Runnable that forwards run() to its listener's _internalCallbackRun(sourceId). So this class has to import it from app.callback and implement that exact method name. Otherwise the @Override has nothing to match, and the view's click never reaches the binding. I will rename the method in place and leave its body alone. I won't keep onClick and add a forwarding shim, because the other bindings are being moved to the same single name and one dispatch path is what the shared callback is for.

The view model field changes at the same time. setVariable for id 3 stores the variable, executeBindings reads it into its local paymentMethodViewModel, and the click handler reads it too. All three currently use this.paymentMethodViewModel. I'll point all three at mPaymentMethodViewModel, which is probably the name the base binding declares, but I still need to check PaymentMethodItemCreateBinding. If the field is declared in this class instead, that declaration has to be renamed too. The locals keep the name paymentMethodViewModel, so no other code in these methods needs to change. A test should check three things. Setting variable 3 sets dirty flag 0x2 and rebinds the name text under the 0x7 mask. A click through the callback reaches the bound view model. A click with no view model bound does not throw.